The asset jobs test covers expenses and transfers started from a wallet's screen, but not an expense charged to a jar from that screen. Nothing checks that such an expense records the jar and leaves the wallet's balance alone. That coverage is wanted to catch regressions.

The test already takes the Wallet down to 380 with a food expense through the plus flow and checks both the server amount and the bold value text. Next it opens the summary layout to transfer Wallet to Bank. The gap is the jar path in PlusAssetActivity: choosing a jar through layout_choose_jar and ChooseJarAssetDialog should move the charge off the wallet. Right now nothing would notice if the jar choice were ignored and the wallet were debited anyway. I'll insert the scenario between the existing expense and the transfer, so the transfer still starts from a known 380.

The step opens the header layout, picks "Necessities" in the sheet's rvItems after settle(), confirms, and enters 50 before saving. It then asserts that the single expense in TransactionJobsTest.history() carries jarId 1, which is probably Necessities' id in the seeded data and still needs a check. It also asserts the Wallet's server amount stays at 380. I'm reusing TransactionJobsTest's helpers rather than adding new ones. If only() needs exactly one expense to match, I still have to confirm the earlier food expense doesn't break that.